Product images that are stored as relative paths are loaded from a server address written out by hand in each screen and adapter. Those addresses don't even agree: some screens use one host and others a different one. Images should resolve against the app's configured API base so that every screen points at the same server, and switching environments doesn't mean hunting down scattered strings.

In StockDetailActivity, when the first photo in the list doesn't start with "http", the code prepends a literal base URL ending in "/api/v2/basic" and hands the result to GlideLoaderUtil. The same pattern appears in StockFlowActivity, StockAdapter, StockFlowAdapter, FinanceAdapter and OrderGoodsAdapter. Some of these use one host and some use another, so images probably break depending on which server is live. The fix is to build the prefix from AppConstants.BASE_URL plus "basic" everywhere.

I'm keeping the string concatenation inline rather than adding a helper, to keep the edit small. The "http" check stays as it is. One thing to confirm: BASE_URL must end with the "/api/v2/" segment and its trailing slash. Otherwise the joined path changes. A test should pin down that a relative path resolves to BASE_URL + "basic" + path, and that absolute URLs pass through untouched.